The hand-written Parcelable.Creator for TicketDetails and several other DTOs reconstruct nested objects by calling each nested type's own creator directly, through a static CREATOR or companion reference. Other changes in the project probably alter how those nested types provide their creators, so these direct references will stop compiling or point at the wrong thing. TicketDetails, and the related creators for tickets, schedules, subscribers, permissions and user meta, must keep building and keep reading parcels in exactly the same field order and with the same null handling, so that passing tickets between screens does not break.

Right now TicketDetails.Creator.createFromParcel builds every nested object other than the media entries by calling a creator reachable through the type name: TempTicket.createFromParcel, ListEntry.createFromParcel, Customer, Project, Component, ViewTicketLayout, AuthorOrAssignee, AudioAsset, DocumentAsset, Plan, RecurringReminders and Signatures. Optional fields are guarded by a leading int read with source.readInt() != 0, lists are sized by a leading count and filled with MutableList. The sibling creators do the same with InvolveType.CREATOR, MetaOptions.CREATOR, MobileMeta.CREATOR and Permission.createFromParcel. All of these calls assume the nested class exposes its creator as a member that Kotlin source can name.

That assumption probably no longer holds for these nested types, likely because they are generated by the parcelize plugin, whose CREATOR is emitted as a JVM static field that Kotlin code cannot reference. The supported way to get such a creator from Kotlin is kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for a reified Parcelable type. I could fall back to source.readParcelable with a class loader, as the media list already does, but that changes the wire format because readParcelable expects a class name written before the payload; the writers here write the bare payload, so I need a drop-in creator call, not a different read. parcelableCreator keeps the bytes consumed identical.

I only swap the creator lookup and leave the surrounding structure alone: the same flag checks, the same != 0 versus == 0 conventions in each file, the same ordering of reads. Types I am not touching keep their current calls, such as ViewTicketMarker.createFromParcel for parentTicket, ScreenshotUrl.CREATOR in Ticket and Tickets, and the readParcelable call for MediaAsset, since those classes still need a look to see whether they are affected. Every touched file gets the kotlinx.parcelize.parcelableCreator import. Permissions still maps over 1..parcel.readInt(), so a zero count gives an empty range. The matching writeToParcel methods should need no change, but I should confirm they still write nested objects with writeToParcel rather than writeParcelable.

A test should round-trip TicketDetails through a Parcel with every optional field both present and null, and with non-empty lists for listEntries, documents and signatures, then assert equality. Similar round trips for Tickets, TempTicket, ViewTicketMarker, ViewTicketWithSubTickets, ViewSchedule, TicketSubscribers, Permissions with zero and several entries, and UserMeta with and without MobileMeta would pin down that the byte layout and null handling are unchanged.